The file still imports QFSettingActivity and DorroRiaInfo from their old com.vivo.hiboard packages. Both types now live under com.vivo.mirafen, so the file no longer resolves those imports and fails to compile. It needs to reference the classes at their current locations so the project builds again.

This file imports com.vivo.hiboard.card.customcard.dorroria.QFSettingActivity and com.vivo.hiboard.model.config.DorroRiaInfo. These classes have moved into the com.vivo.mirafen namespace: QFSettingActivity to com.vivo.mirafen.ui.setting and DorroRiaInfo to com.vivo.mirafen.model.config. Other files in the same move already point DorroRiaInfo at com.vivo.mirafen.model.config. I only need to fix the two import lines, because the simple class names stay the same and the code that uses them can stay as it is.

I am not moving everything to the new namespace. Logger, ThreadManager, CellItemInfo, MiraFenProvider and ResourceIds keep their com.vivo.hiboard imports, since those classes have not moved as part of this work, and pointing them at guessed mirafen paths would break the build. I still need to confirm that QFSettingActivity really is at com.vivo.mirafen.ui.setting and that its manifest entry or any intent component names that use the fully qualified class name match the new package. The real test is a clean compile, plus launching the settings screen through this file's code path to check that the activity still resolves.